Repeat requests for TopOn native banners go wrong when the ad id already has a cached view. The cached view starts a new load, but its success or failure is reported to the listener of the first request for that ad id. The caller that just asked never hears whether its own load worked. The fix is that every request hears its own load result, even when the view is reused. Callers may pass a new listener each time, and a stale listener should not receive results it no longer expects. The banner adapter needs the same behaviour.

Today `requestNativeBanner` keeps one `ATNativeBannerView` per ad id in the static `mATNativeBannerViewMap`. When a view is already cached, the method only starts a new load on it and returns. The `onAdLoaded` and `onAdError` callbacks were registered once, when the view was created, and they close over that first call's `pChannelNativeBannerLoadListener`. Any later request with a different listener is ignored, which the existing comment admits. So the second caller's success goes to the first caller, and its own listener waits for ever.

I could rebuild the view on every request, or re-attach a fresh native banner listener to the cached view. Rebuilding gives up the caching, which exists so that one view serves one ad id. Re-registering depends on SDK behaviour I'd rather not rely on. It also would not change the agent-side events, which should stay with the agent registered at creation. The simpler fix is a second static `ConcurrentHashMap` from ad id to the most recent load listener. It is written on every request before the cached-view branch, and the callbacks read it when they fire. Only the load result moves, so `pluginNativeBannerAgent` and the failure arguments stay as they are: `mPluginNativeBannerAdapter` with code "10002".

There are edge cases. A request with a null listener has to remove the entry, or a stale listener from an earlier call would receive results that no longer belong to it. The empty-id guard returns before the map is touched, so its "10001" path is unaffected. If two requests for the same id overlap, the latest listener wins. That matches "latest request" semantics, but the first caller then gets nothing, and I should note that. The callbacks still capture `pAdid`, so the lookup key is the same id the view is cached under. The sibling banner adapter has the identical pattern with `mATBannerViewMap` and needs the same treatment. While there, its comments about JSON errors ending silently should be checked against what its catch block actually does.

A test should request the same ad id twice with listeners A and B. After the second load succeeds, B should be told and A should not. The same should hold for failure with code "10002". A request with a null listener after a non-null one should produce no callback to the earlier listener. A first-time request should still notify its own listener.